The restart lambda that LinkStatusCard registers for recomposition is named ReassignSheetWrapper. Its doc comment says it calls ReplyStripTranscriptCard, and its fields have opaque names. This misleads anyone reading recomposition code. The class and its fields should be named for what they do, with behaviour unchanged.

In ConnectionComposablesKt.LinkStatusCard, both exits set the recompose scope's d to a new ReassignSheetWrapper. One is the early-return path, which passes kind 0. The other is the normal end of the function, which passes 1. Both branches of the wrapper's invoke do the same thing: they call LinkStatusCard with the stored link, compactOnline, onClick, the changed value with its low bit set and then passed through y, and the default mask. So the class has nothing to do with a reassign sheet, and its doc comment about ReplyStripTranscriptCard is wrong. The unclear field names $r8$classId, f$0 and f$1 hide what the values are.

I'll rename the class to LinkStatusCardLambda. I'll name the fields kind, link and compactOnline, matching the parameter names at the call sites, and fix the doc comment. The constructor signature and argument order stay the same, so both call sites only change the type name. I'm keeping the two-case switch rather than collapsing it, because the behaviour must stay identical. Other references to ReassignSheetWrapper probably need a search. A test should check that invoking the scope lambda recomposes LinkStatusCard with the same arguments for both kinds.